On the enforced-person main list screen, a pull-to-refresh or load-more that returns a 401, an unrecognised status code, or a response that cannot be parsed leaves the list's loading indicator spinning. The list should stop its refreshing or loading state in every outcome, and an unparseable response should show the usual network-error feedback.

In the response callback of EnforcedPersonMainActivity, the code reads a status code from the returned JSON and switches on it. The 500 case calls NetError(), which probably ends the refresh on mRecyclerView itself, though I still need to check that. The 401 branch only calls showReloadDialog(), and the default branch only toasts the "msg" field. A JSONException is only printed. None of these three paths tells the list the request has finished, so the header or footer keeps spinning and further pulls may be blocked.

The fix is to call mRecyclerView.refreshComplete(REQUEST_COUNT) in each of those paths. I keep it per branch rather than hoisting one call above the switch, because the branch that handles success probably finishes the list differently. The catch block also gets NetError() so the user sees feedback instead of nothing. A test should check that a 401, an unexpected code and malformed JSON each leave the list out of its loading state.